A reading of 255 for a direction-type value (ntype 1, degrees) shows as "--.-" when it is real data. For ntype 1, 255 should show as the value. 0xffff should stay invalid for every ntype, and 0xff should stay invalid for the other ntypes.

ToInt rejects ndata equal to INVALID_DATA_8 or INVALID_DATA for every ntype and returns "--.-". The doc comment says ntype 1 is degrees from 0 to 360, so 255 is an ordinary direction inside that range. The blanket 0xff sentinel check wrongly hides it. The percentage type (1 to 99) and the bare 0–15 value can never legitimately be 255, so for them the 8-bit sentinel still makes sense.

The smallest fix is to add ntype != 1 to the INVALID_DATA_8 comparison and leave the INVALID_DATA test unconditional. I won't remove the 8-bit check entirely, because that would let 255 through as a percentage. I'll also update the doc comment to state the exception. How a field that is truly missing is encoded for direction still needs a look; probably it is 0xffff. A test should check that ToInt(255, 1) gives a number, while ToInt(255, 0), ToInt(255, 2) and ToInt(0xffff, 1) all give "--.-".